The product panel and product card composables declare their modifiers with a project-local type (UiModifier, with UiModifier.EMPTY as the empty starting point) rather than Compose's own androidx.compose.ui.Modifier. Neighbouring code is moving to the real Compose Modifier, so this file no longer lines up with the helpers and callers around it. Callers have to supply, and helpers have to accept, an odd local type instead of the one Compose code normally passes. I want this file to use the standard Compose Modifier everywhere, with no change to layout, test tags or behaviour.

ProductPanelContent is one Function2 that switches on a variant. One variant builds the product grid: an outer box with pull-to-refresh, a column holding a loader row or an empty-state row, the grid, and a refresh indicator on top. Another builds the surface. Variant 2 draws a single product card. Every modifier along these paths is typed as UiModifier, except the base locals, which are typed UiModifierCompanion. The empty starting point is UiModifier.EMPTY. The card constructor takes a UiModifier and stores it in the shared Object field modifierOrRefreshState, and variant 2 casts it back to UiModifier.

The cause is only a type mismatch with the rest of the codebase. Helpers next to this one, such as onLayoutCallback, FragmentHost and AnnotatedTextView, and the OrderComposablesKt extensions like withOnTap, are being retyped to androidx.compose.ui.Modifier. They also drop the other local alias, Modifier2. If this file kept UiModifier, the values it passes into ComposeUtils.materialize, Spacing.padding, Sizing.fillMaxWidth, ComposeUtils.testTag and the pull-refresh call would have to agree with whatever those helpers now declare. So I import androidx.compose.ui.Modifier and retype every UiModifier local, the constructor parameter, and the variant-2 cast to Modifier. I also take the base from Modifier.Companion rather than UiModifier.EMPTY, because the companion is the usual empty modifier in Compose.

I could have left a type alias or a thin wrapper so that UiModifier stays valid. I don't want two names for one concept, though; that is exactly the inconsistency the other files are removing. A straight rename keeps the composition calls, group keys, dp values and test tags unchanged. Only the declared types and the source of the base modifier move. The base locals keep their declared type UiModifierCompanion while they now take Modifier.Companion, unlike the other file, which declares Modifier.Companion directly. That assignment, and every later use of base as a Modifier receiver (weight, align, clip, semantics), still needs a compile check.

The edge case I care most about is the shared field. modifierOrRefreshState holds a Modifier for variant 2 and the pull-refresh state for the grid variant. The cast in variant 2 has to name the same type the constructor now accepts, or a card built from a caller's Modifier fails at the cast. Because the constructor always sets variant 2, only that branch ever casts the field to Modifier. The grid variant reads it as refresh state, so the retype does not touch that branch's reading of the field. The modifier handed to the card is still wrapped by Spacing.paddingAll with 8 dp before it is materialized. Callers' modifiers therefore keep their place at the front of the chain.

Outside this file, every caller of the card constructor must now pass an androidx.compose.ui.Modifier. Any helper this file calls that still declares UiModifier would reject the new type. Both of those need a look across the project. The companion-typed base also depends on how UiModifierCompanion is defined, which I still need to confirm.

A test should show that the grid still carries ProductGridViewList in list mode and ProductGridViewGrid otherwise. It should also find the refresh indicator by PullRefreshProductsGrid, and find each card's details button by ProductDetailsIcon. For the card, a test should pass a tagged Modifier into the constructor and check that the tag reaches the outer box and that the 8 dp padding still applies. The out-of-stock badge and the bottom icon and price row should still appear as before.